The login dialog no longer compiles against the current shared login-listener and web-view helper APIs. The login callback it overrides and the X5 web-view check it calls have been renamed elsewhere. The dialog needs to build again and keep reacting to login results and logging the web-view type.

Today the dialog's anonymous `EmptyLoginListener` overrides `onLogin(boolean, String, String)`. It uses that override to dismiss the loading dialog and handle the result. The web-view logging path calls `X5WebManager.INSTANCE.isX5WebView(webView)`. Both names have moved in the shared code. Other observers, such as the pay activity's listener, now override `onShareDetail` with the same three parameters. The X5 check is now exposed as `isTencentWebView`. The fix is to rename the override and the call to match. I am not adding an adapter or a local alias, because every other subclass is moving the same way.

The parameter list and the method body stay exactly as they are. Only the override name changes, so the existing login handling keeps working. The `@Override` annotation matters here: it makes the compiler flag a wrong name. Without it, the method would silently stop firing. The "X5WebView"/"SystemWebView" log branches remain as they are. A test should confirm two things: a successful login notification through the listener still dismisses the loading dialog, and an X5 web view is still logged as X5.